The presenter contracts now expose a presenter's data set through an accessor method instead of a Kotlin property, so the search presenter of the publish zone no longer matches its contract. It must satisfy the contract again and keep handing the view one stable wrapper data set.

Right now the presenter declares `override val dataSet`. It assigns a `PandoraWrapperRvDataSet` in `init`, adds `realDataSet` to it as a sub, and then calls `view.onDataSetMounted(dataSet)`. `PublishContract.Presenter` probably now declares a getter method, possibly as a Java-style interface. A Kotlin property override can't implement that, so this class and its siblings stop compiling. The fix keeps the instance in a private backing field, `mDataSet`, and overrides `getDataSet()` to return it. That way the object itself, and when it is created, stay the same.

Other presenters, such as the zone sub presenter and the feed channel presenter, need the same conversion. The `init` block still uses `dataSet` for `addSub` and `onDataSetMounted`. I should check that this resolves to the getter rather than to a leftover symbol, and that `mDataSet` is assigned before that use. A test should check that the view's mounted data set is the same instance `getDataSet()` returns, and that `realDataSet` is attached as its sub.